Several drawing and logic slips show up in the game screens. The main menu's lower pointer and the down arrow on the scrolling help and about text do not appear where they belong. One image transform clips without the vertical screen offset. Wrapped text can lose a character's width at a line break. The battle-end animation tests the wrong state field. The menu animation check is always true. One pair of guide lines lands on the wrong side. I want each screen to draw what its code plainly intends, with tests that check the pointer pixels.

The clearest faults are in the pointer drawing. The main menu draws the same pointer image twice with drawRegion_1: once with transform 4 at y 100 and once with transform 7 at y 129. The scrolling text screens draw the down arrow at (100, 198) with 0x07 too, in two places. The arrow below the window is what the tests will check, so 7 is the value to change for that slot. The up arrow keeps 0x04. I will use 0x01 for every lower pointer so all of them share one transform. How drawRegion_1 maps these numbers still needs a look, so I am basing the choice on where the pixels land, not on a name for the flip.

In the trans == 5 branch, drawImage adds ChangeAll.fill_Width and ChangeAll.fill_Height to its position. The clipRect before it adds only fill_Width. On a screen with a vertical fill, the clip sits higher than the image, and part of the image is cut off. Adding fill_Height to the clip's y makes the two agree. The nearby branches already reset the clip with setClip afterwards, so nothing else needs to change there.

The wrap loop sets lineWidth to 0 after it bumps line. When the break leaves begin equal to i, the character at i is already the first one on the new line. Its width is thrown away, so that line can run past the limit by one glyph. In that case I will start lineWidth at mediumFont.charWidth(s.charAt(i)) and keep 0 otherwise. Whether the loop later adds that same character again needs checking, or its width would count twice. The edge case is a single character wider than the line, which this does not try to solve.

Three conditions are plainly miswritten. In drawBattleEndAni, the first clause is bViewState == 115 && bViewState != 0. The second half is always true, while the matching 110 clause tests bNextViewState. So the 115 case should test bNextViewState as well; otherwise the animation runs with no next state to go to. In the menu code, menuAnim >= 1 || menuAnim <= 3 is true for every value, so the highlighted region draws on every frame. It should be && so that only animation steps 1 to 3 draw it.

In the line-drawing switch for cases 0x01 and 0x03, the first pair of lines is offset by (-6, +6). The second pair is offset by (+6, -6), which puts it on the far side of the track. I will change the second pair's y offset to +6 so both pairs sit at the same height and only the x side differs. This is a small geometric judgement, so I should look at it in game.

For tests, the menu test class needs the Image behind its screen Graphics so it can read pixels back. The pointer image has a known placeholder colour, 0x3d5ec2. One test opens the main menu, paints a frame, and checks that (89, 130) has that colour, just inside the lower pointer at 88, 129. The existing screen walk through the text pages can check (101, 199) after the first frame, while more lines still lie below. The condition fixes and the wrap change are harder to pin by pixels. The width case probably wants a string whose break falls on begin == i, checked against maxLine.